SQLBag.next() returns sentences in whatever order the Hashtable yields them, not the order they were added. It also stops working once it has walked the contents once: sentences added later, or added after a clear, never come back, and it just keeps returning null. Callers need every queued SQL sentence back, in insertion order.

Right now next() builds an enumeration from _SQLData.elements() on its first call and never resets it. Hashtable enumeration has no defined order, and because the enumeration is a one-time snapshot it does not pick up later additions or a clear. Once it is exhausted, the NoSuchElementException is caught and null is returned from then on. The keys are probably Integer values taken from _counter as sentences are added. I can keep a cursor, _nextKey, and on each call step it forward toward _counter, looking up each key. I return the first one that exists and skip any key whose lookup gives null. That gives ascending, insertion-ordered results and sees anything added since the last call. It also avoids having to rebuild and fast-forward an enumeration.

I still need to check how add and clear treat _counter. If clear resets _counter to 0, _nextKey also has to be reset there, or new sentences with keys up to _nextKey would never be reached. _SQLSentenciasEnum probably goes unused afterwards, and its other uses need a look. Tests should check insertion order, a sentence added after next() has already returned null, and sentences added after a clear.